In the product editor, leaving the camera without taking a photo still sends the user into the crop step, working on a missing or leftover product.jpg. Cancelling should just return to the editor. The product update call should also use the https address, as the app's other screens now do.

In onActivityResult, case 2 handles the return from the camera. It ignores resultCode. It always builds a File for product.jpg under external storage and passes it to startPhotoZoom. When the user backs out, that file may not exist, or it may still hold an older photo. The crop screen then opens on nothing or on the wrong picture. I'll run the crop only when resultCode is RESULT_OK. I could check whether the file exists instead, but a stale photo would pass that check, so the result code is the right signal. Case 3 should probably get the same look for a cancelled crop.

The goods update posts to updategoods with a hard-coded http URL. Other screens are moving to https on the same host, so I'll change only the scheme and keep the parameters the same. A test should check three things: cancelling the camera starts no crop intent, a confirmed photo crops the product.jpg Uri, and the update request targets the https URL with the same map.